When a connected USB serial device sends no data for longer than a single read's timeout, the module wrongly treats the silence as an error. Idle devices should stay connected, and notifications should keep arriving once data flows again. This matters for devices that only talk occasionally.

The read loop behind setupNotifications probably treats a read that returns nothing within its timeout as a failure and gives up on the connection. A device that is just quiet for a while then looks broken, and later data never reaches JS as UsbSerialBytes events. The fix belongs in the module's read handling, which is in files I still need to open. A timed-out read should mean "nothing yet, keep waiting", and only a real failure should count as an error.

The test fake needs to tell these cases apart. Its controlTransfer currently always records the transfer and returns length. I'll make it return -1 when the connection is closed or the device is gone, so real failures stay visible while plain idleness does not. In the notification test I'll sleep 500 ms before queueing "hello" and the 1,2,3 bytes, which is longer than one read timeout. The test should then pin down that the events still arrive in order with the right base64 payload.